Robolectric tests leak the image loader's process-wide state from one test to the next, as they already would other statics without the startup reset. Each test should start with a fresh image loader, as in a new process. Otherwise cached images or an earlier test's application can carry over and hide real failures.

HostStartup already does what a device's startup provider would do before each test. It clears KnittingApp.userId, isVip and worksChanged, along with the database and preference wrappers. It also drops the earlier WorkManager delegate and initializes WorkManager for the current application. Coil's singleton ImageLoader is not touched. Robolectric keeps statics alive across tests, so the first test's loader would stay in place. It is probably tied to that test's application, and its memory cache could hand a later test a bitmap it never decoded itself. Calling Coil.reset() next to the other resets means the next image request builds a new loader, the way a fresh process would. I prefer this over installing a test loader by hand, so the tests keep going through the app's real loader setup.

Coil decodes off the main thread, so a tile's drawable is not set right after binding. In MyWorksTest, each tile should use HostStartup.settle to wait until getDrawable() is non-null before the assertion. That check also confirms both tiles really load. I'll update the class comment to list the image loader among the things that get reset.